LineBuild rounds the x coordinate of each generated curve point with a string helper from the model package. Rounding belongs with the shared numeric utilities. Points should be rounded to two decimals the way the decimal text reads, so a value like 2.675 becomes 2.68 and not 2.67.

Right now LineBuild walks from arrX[0] to the last element of arrX in steps of `scale`. For each step it builds a PointVo and sets x with StringUtils.round(i, 2) from the model package. A utility class living under model is an odd dependency for an algorithm class. I would rather the numeric rounding come from the util package's DoubleUtils. That class has two rounding helpers. keepPrecision rounds from the binary value, so 2.675 gives 2.67. getRoundingNum rounds from the decimal text, so 2.675 gives 2.68 and 4.2336 gives 4.23. Since `i` builds up floating error as `scale` is added over and over, I want x to match the decimal a reader expects, which is why I pick getRoundingNum over keepPrecision.

The change is small: swap the import and the one call. The y accumulation over `coefficient` stays as it is. A test should check that x values land on two decimals in a half-up way, including a .xx5 case. The helper's own behaviour is already covered in DoubleUtilsTest. I still need to check whether anything else depends on StringUtils.round before I remove or keep it.